The certificate-validation settings operation no longer builds against the reorganized mail engine. Its command and request classes now live in the engine's `command` and `request` packages. `ValidateCertResponse` exposes its result, overall status and per-certificate status elements under new accessor names. `createRequest` in the other server operations is now declared to throw `Exception`. This operation still points at the old locations and names, so the module cannot compile. It needs to be brought in line with the new engine API, and its validation behaviour must stay exactly the same.

Today `SettingsOperation2.createRequest` builds a `ValidateCertElement` from the optional chain, the certificates and the CRL flag. It wraps that in a `ValidateCertCommand` from the `activesync.command` package, using properties from `AccountStore.buildProperties(enforce)`. It also imports a `ValidateCertRequest` from `activesync.protocol.request`. `handleResponse` then checks the response:
- It throws `EmptyResponseException` with "Empty Settings response." when the response element is null.
- It throws with "Null Settings status." when the status is null.
- On `SUCCESSFUL_VALIDATION` it reads the per-certificate status elements and collects codes from the first one only.

The engine has since moved these types. The request type now sits in `com.rentebex.mail.engine.request`. The command that builds the wire message is a class in `com.rentebex.mail.engine.command`, and it is also named `ValidateCertRequest`. The sibling operations (`SettingsTask`, `SettingsRequestTask`, `SearchOperation`, `SendOperation`) are being moved the same way, and each declares `createRequest` as `throws Exception`. That probably reflects the base `ServerOperation` signature or the new command constructors, so I match it here.

The main wrinkle is the name clash. I import the request-package `ValidateCertRequest`, which the response handling probably relies on. For the command I use the fully qualified `com.rentebex.mail.engine.command.ValidateCertRequest` and hold it in a local typed as `BaseCommand`. I prefer this to aliasing through a wrapper or dropping the import, because it mirrors what the sibling operations do and keeps the return type unchanged. The old `ValidateCertCommand` import goes away. The response accessors map one-to-one onto the new names:
- `getResponseElement` becomes `getCertResult`.
- `getStatus` becomes `getCertStatus`.
- `getCertificateStatuses` becomes `getCertChain`, which still returns `CertificateStatusElement[]`.

I keep the logic around them as it is. That includes the error messages, the success-only gathering of codes, and ignoring any status elements after the first. If `getCertChain` can return null on success, the `cse.length` check would still throw, so that contract still needs a look. The `enforce` flag is still forwarded to `buildProperties`.

A test should pin down that the operation compiles and still produces a command built from the same element. On the response side it should cover:
- A response with a null cert result raises "Empty Settings response."
- A null status raises "Null Settings status."
- A successful response with several status elements yields only the codes from the first.
- A non-success status gathers no per-certificate codes.